In NMoment, the code that builds the request for adding a tag to moments on the server uses misspelled local names, `recodList` and `recod`. They should read as `records` and `record` so the code is easier to read and search. Behaviour must not change.

Right now the tag-adding path builds a single AddTagForServerBean from getId(), taken_at_gmt divided by 1000 (the server wants seconds), a one-element TagEntity list and the type. It puts that bean into a list called `recodList` and then wraps the list in an AddTagForServer with baby_id before handing it to ImageTagServiceFactory.addTagToMoments. "recod" is plainly a typo for "record". I'm renaming the list to `records` and the single bean to `record`. The names stay parallel, and the plural tells readers that AddTagForServer accepts a collection even though we only send one entry here.

This is a purely local rename inside one method. No signatures, fields or serialized names are touched, so the request payload stays identical and no callers need updating. The same cleanup is going into several other files (momert, culpic, reralSource, nickName2, want, initTask1/2). There is nothing new to test. An existing test that checks the seconds conversion and the single-record list would be enough to confirm nothing moved.